The chart view and the sun position fragment call their globe scene object `renderer`, but it is a GlobeScene holding scene state such as rotation, overlays and display flags. The name misleads readers. The field should be called `scene` everywhere it is used.

In AnalemmaChart, the chart setup sets the globe's rotation to chartOffset through chartView.renderer. A bit further on, it reads the sun path overlay from that same field, through a local variable also named renderer. The type is GlobeScene, and what the code touches on it is scene state: rotation, sunPathOverlay, and in the fragment showMilkyWay, showGrid, showCelestialGrid and headerHidden. Calling it a renderer suggests it draws, which confuses anyone reading these paths. The chart view's field is being renamed to scene, so this class has to follow or it won't compile.

This is a pure rename with no change in behaviour. I update both field accesses here. I leave the local variable named renderer, since it is local and only its source changes. The same rename reaches SunPositionFragment's public field, its null-checked uses, two comments, and ToggleClickListener. Any other readers of the old field still need a look. A compile, plus one check that rotation and overlays still show up on the chart, is enough.